The FeedbackCardItemBinding class for adapter_item_feedback_card calls data-binding members with unclear names, such as DataBindingUtil.a and ViewDataBinding.K0. Its argument orders also do not match the data-binding API. The class should use the library's real public names and parameter orders, so it reads clearly and matches the other binding classes.

Right now bind() and inflate() each read DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. bind() then calls ViewDataBinding.K0 with the layout id first, the view second and null last. The constructor passes the observed-field count of 0 first, then the view, then the component. None of these match the library's documented calls: ViewDataBinding.bind takes the component, then the view, then the layout id, and the ViewDataBinding constructor takes the component, the view, then the field count. I'll switch to DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, call bind(null, view, R.layout.adapter_item_feedback_card), and reorder the super call to (component, view, 0).

I'm keeping the unused mapper local rather than deleting it, for consistency with the sibling bindings. The inflateInternal call already has the expected shape, so it stays as is. The same rewrite applies across the other binding classes, such as ImageGroupRowBinding and WebLoginActivityBinding. Any binding class I haven't checked yet probably still needs a look. A test should confirm that bind() on a view inflated from adapter_item_feedback_card returns an instance whose feedbackImage is populated, and that inflate() still works.